When a newer app version is available and the user taps "立即更新" ("update now"), the download can be cut off partway because the server goes away. When that happens, the app shows the "下载失败" ("download failed") toast, but the download progress dialog stays on screen and blocks the app. A truncated download can also slip through as if it had succeeded, and the installer may be launched on an incomplete file. A failed download should always close the progress dialog, tell the user, and never go on to install.

In VersionUpdateUtil the download pipeline maps the response body to a byte stream and then calls FileIOUtils.writeFileFromIS inside doOnNext. That call returns a boolean, and the code ignores it. If the stream breaks mid-write, the helper probably swallows the exception and returns false. The subscriber then sees a normal onNext and goes on down the success path. When an error does reach onError, the handler only logs it and shows MyToast.errorBig(R.string.download_fail). It never dismisses downloadDialog, so the progress dialog stays up.

My fix is to check the return value of writeFileFromIS and throw an IOException when the write fails, so that a partial write goes through the same onError path as any network failure. In onError I call downloadDialog.dismiss() before the toast. I prefer throwing inside doOnNext over checking the file in onNext. With the throw, every failure mode lands in one place, and the success path can rely on having a complete file. Throwing a checked IOException from the lambda should be fine if the doOnNext consumer can throw Exception, which RxJava 2's Consumer probably allows. I still need to check that.

The test starts a TrainingServer on a copy of the stub data with versionCode raised to 114, so the update dialog appears. It stops the server before tapping "立即更新". It then asserts three things: the latest toast reads "下载失败", no MaterialDialog is still showing, and no activity was started, so no installer launch happened.